The custom property editors look up their localized strings through `Res.getString` and `Res.format` with bare integer indexes such as 0, 2, 4 or 13. A reader cannot tell which label or message a call fetches without opening the resource table. Because of this, swapped or stale indexes are easy to miss, and the bounded-range editor passes the same value string twice. The wanted outcome is that every resource lookup in these editors names the string it means, so that the code documents itself and wrong lookups stand out.

Right now `BoundedRangeModelCustomEditor` calls `Res.getString(4)`, `2`, `3` and `5` in `jbInit` to label the minimum, value, extent and maximum fields. The error path in the vetoable change handler calls `Res.format(1, ...)` with the same numbers and uses `Res.getString(0)` for the dialog title. The same pattern shows up in `KeyStrokeCustomEditor` (13, 14, 15) and `BorderCustomEditor` (6–9, 11, 12, 16, 17). None of these literals say what they mean. The only clue is the field each one is passed alongside.

I will give `Res` named int constants, one per resource entry: ERROR, INVALID_RANGE, VALUE, EXTENT, MINIMUM, MAXIMUM, TOP, LEFT, BOTTOM, RIGHT, THICKNESS, TITLE, MODIFIERS, KEYS, KEY_RELEASE, RAISED and LOWERED. Each one keeps exactly the number it replaces, and every call site will use the name. That keeps the existing lookup mechanism and any resource bundle indexing untouched. Moving to string keys would also fix readability, but it would change the resource layout and touch far more code. Each constant's value must match the index it replaces. If one is off by one, the UI silently shows the wrong label, so I need to check `Res` carefully. Index 10 is not used by any of the editors I'm changing. It probably belongs to something else, and I still need to look at whether it needs a name too.

The invalid-range message passes VALUE twice. I'm keeping that as it is, because the format pattern probably refers to the value in two places. It still needs a look against the pattern text. A useful test checks that each named constant returns the same string that the old literal returned, so the behaviour stays identical.